Opening any of the expenses or bills screens from the main activity fails. This covers the expenses home, my expenses, fuels, points, Starressa card, other expenses, oil, lubricants and bills. When such a fragment attaches and asks for injection, the activity has no injector registered for its type, so it never gets its tracking, logger, view-model factory or routing.

These screens should be injected the same way the asphalts expenses screen already is, so a logged-in user can reach bills and every expenses section without a crash. A test should exercise each screen.

Inside MasterActivitySubcomponent, every fragment that can appear under the master activity has two parts. One is a factory provider, created in the initialisation block with InstanceFactory.create. The other is a pair of inner classes: a factory whose create casts the instance to the concrete fragment type, and a subcomponent whose inject fills the fragment's fields. AsphaltsExpensesFragment is the last expenses entry that has this wiring. MyExpensesFragment, FuelsExpensesFragment, ExpensesHomeFragment, PointsExpensesFragment, StarressaCardExpensesFragment, OtherExpensesFragment, ExpensesOilFragment, LubricantsFragment and BillsFragment have none. When one of them attaches and calls into the fragment injector, no factory exists for its class, and its injected fields are never set.

I am adding one factory provider per fragment next to the asphalts one in the initialisation block, and a matching factory and subcomponent class for each. I am following the existing per-type shape rather than sharing one injector across the expenses screens. Each factory's cast fails with ClassCastException for the wrong fragment, so a mis-keyed entry shows up at once. Some fragments also declare a different mix of fields, which a shared injector could not express. In every inject I first pass the fragment, together with MasterActivitySubcomponent.this.createFragmentInjector(), to DaggerFragment_MembersInjector.injectAndroidInjector. That way the fragment's own children can still be injected. Then I set eventTracking from AppComponent.provideRepository, logger from provideSessionManagerProvider, and viewModelFactory from createViewModelFactory.

Routing is where the fragments differ, and I have to match each one's field names. MyExpensesFragment has a field called routing. Fuels, home, Starressa card, other, oil and lubricants name theirs expensesRouting. PointsExpensesFragment has both, and I fill both from expensesRoutingProvider. If that provider is not scoped, the two fields get two separate instances. I still need to check whether that matters for how the fragment navigates. BillsFragment is the odd one: its routing comes from billsRoutingProvider, not the expenses one.

Creating the providers is not enough on its own. Each one probably needs a field declaration in the subcomponent and an entry, keyed by the fragment class, in the map the fragment injector looks up. That part of the component still needs a look so the new factories are actually reachable. expensesRoutingProvider and billsRoutingProvider also have to exist on AppComponent. The existing expensesGasFragmentSubcomponentFactoryProvider is built from FuelOrderFormSubcomponentFactory. The name is unclear, so I will leave it alone rather than read it as belonging to the expenses group.

Around this, other changes reach the same screens. The options click in HomeFragment now navigates with navigateFromRoot instead of navigate. The tabs, orders menu and bills list bindings flush their title bar through executeBindingsOn instead of calling executePendingBindings directly. Those bindings clear their own dirty flags before the title bar call, so anything that marks them during it is kept. The bills list is one of the screens I am wiring, so its binding has to behave once the fragment actually gets as far as inflating.

For tests, the new home-jobs test drives the app from launch into the home tab. It checks that a logged-out guest in Spain sees the three orders and the login prompt in the options menu, but no bills item and no Welnevo home item. That pins the guest case. What still needs pinning is the logged-in path. Opening bills and each expenses destination should reach the screen without an injection failure. The fragment's viewModelFactory and routing fields should be non-null, and BillsFragment should carry the bills routing, not the expenses one. A case that checks PointsExpensesFragment ends up with both routing fields set would also catch a missed assignment there.